The all-comments bottom sheet no longer builds against the current shared fragment base and the current comments-sheet layout. The base now exposes the screen's view model through a function rather than an overridable property. Several views in the layout have different ids. The spacing item decoration has moved to another package. The sheet needs to compile again and behave exactly as before. That means the same title, rating bar, rating value, count, list spacing and send-comment cell rules. It should also follow the same pattern the other fragments are adopting, so the screens stay consistent.

Today the sheet declares `override val viewModel by viewModels<AllCommentsViewModel>()`. It fills the title from `languageWords.blocks.comments["title"]` and drives a rating bar, a formatted rating value and a bracketed count from `productDetails`, hiding all three when `hideRatingContainer()` is true. It wires `CommentsAdapter` into a recycler with a 16dp `SpacesItemDecoration` on all sides and a cache size of 10, and it conditionally shows the send-comment cell.

All of this is written against names that are probably gone now. The base fragment appears to want a `getViewModel()` function override instead of an abstract property. The other fragments (`AllCommentsFragment`, `ReportCommentSheetFragment`, `LoginFragment` and the rest) are all moving to the same shape. The layout's generated binding has new field names, and `nl.SpacesItemDecoration` has to come from `decorations.SpacingItemDecoration` instead.

For the view model, I keep the delegated `viewModel` property, because the body calls `viewModel.checkLogin` and other code may read it too. I add `override fun getViewModel() = viewModel`. A Kotlin property named `viewModel` already compiles to a JVM getter called `getViewModel`, which would clash with the new function. So I pin the property getter to `@get:JvmName("screenViewModel")`. This is exactly what the sibling fragments do, and matching them matters more than inventing another property name and touching every call site. For the decoration, I import `SpacingItemDecoration` under the alias `SpacesItemDecoration`. The constructor call keeps reading the same, and I don't have to rename uses. I still need to check that the new class takes the same four spacing arguments in the same order.

The binding ids need the most care, because the new names don't describe their roles. The title now goes into `tvRating`. The rating bar is `simpleBar`. The formatted `%.2f` value goes into `tvDate`. The bracketed count goes into `tvName`. The recycler is `centerComment`, and the send cell is `sendRatingCell`. I map by role, not by name, so the title doesn't land in a numeric field. I'll also confirm in the layout that these ids sit where I think they do. I keep every bit of logic as it is: the nullable `CharSequence?` cast that leaves the title empty when the key is missing, and `Locale.ENGLISH` for the value. I also keep the `0f` fallback, so a missing count still prints "(0.0)". The guest/login condition for `showSendComment` stays the same. The empty argument to `menuProductFeedbackClicked` stays, and `setup()` is still called after both callbacks are assigned.

Elsewhere, every other fragment on this base needs the same `getViewModel` treatment. Several of them also pick up other API renames, such as `onAction` instead of `handleAction` or `onViewAction`, and binding-typed `createBinding` returns. This file needs only the view-model, import and id updates, and I'll check that it overrides no other renamed hooks.

A test should check that the title, rating value and count each end up in the view that now plays that role. When `hideRatingContainer()` is true, the bar, value and count should all be GONE. A missing count should still show "(0.0)". The list should get one spacing decoration and a cache size of 10. The send cell should be visible unless feedback is disabled, or guests can't add feedback and the user isn't logged in. `getViewModel()` should return the same instance as `viewModel`.